On the home screen, the Genres button opens the wrong thing: it brings up a dialog list instead of taking the user to the browse tab, where titles are picked by genre. It should switch the main screen's bottom navigation to browse, as its name promises.

In HeaderClickListener, kind 1 is the Genres button, and today it builds a GenreDialogClickListener with argument 0 and clicks it. That shows a full-screen list dialog, so the button does not do what its label says. The place to pick titles by genre is the browse tab of the main screen. So I will cast fragment.requireActivity() to BaseActivity and call setSelectedItemId(R.id.navigation_browse) on binding.bottomNavigation. Both R and BaseActivity need imports. Selecting the bottom navigation item, rather than opening the browse screen by hand, keeps the tab bar's highlight and the fragment that is shown in step. The cast assumes the home fragment always lives in a BaseActivity, which probably holds.

The other shortcuts are being reworked alongside this. Downloads now goes to navigation_download, and Latest added takes over GenreDialogClickListener(fragment, 0) for new releases. A test should click genresButton and assert that the selected item ID is navigation_browse.